The streak overview has no working way to open the set-goal screen. The navigation action meant for that route does not build against the real navigation library or the real analytics types. It refers to its opening-context enum by an unusual dollar-separated name and leans on helper utilities that are unclear. The streak screen should be able to open set-goal from its own goal button, with the context carried in the arguments. The action should be ordinary, self-contained code that fails loudly on bad input instead of quietly returning null.

Today StreakToSetGoalDirections implements an interface called NavigationDirections. It names its context type AnalyticsEvent$StreakSetGoalScreen$SetGoalContext, and it delegates several small jobs to ArgumentChecks, StringUtils3 and StringBuilderHelper. The constructor puts both flags to false and stores openingContext. A null context goes to ArgumentChecks.reportNullArgument, followed by `throw null`. getArguments copies the map into a Bundle. If the context type were neither Parcelable nor Serializable, it would report through ArgumentChecks.reportInvalidType and return a null Bundle. hashCode finishes in StringUtils3.combineHash, and toString is assembled through StringBuilderHelper.surround. None of this lines up with androidx.navigation's NavDirections or with SetGoalContext as it is declared, which is a nested enum inside AnalyticsEvent.StreakSetGoalScreen. That is why the streak view model cannot just construct this action and navigate with it.

My plan is to keep the class's shape and behaviour and point it at real types. It will implement NavDirections and import SetGoalContext through its nested name. Each helper call becomes the plain Java it stands for. I prefer this to wrapping the helpers or adding shims with the same names. Their meaning is unclear, and a navigation action has no need for a private utility layer. The StreakFragmentArgs counterpart gets the same treatment, moving to NavArgs and a plain bundle.containsKey check.

Failure handling is where behaviour actually changes. A null openingContext will throw IllegalArgumentException with the existing message, in place of a report followed by a bare NullPointerException. The invariant stays the same: no instance exists without a context. The type check in getArguments will throw UnsupportedOperationException rather than hand back a null Bundle, because a null Bundle would only fail later and far from the cause. In practice that branch cannot run. SetGoalContext is an enum, so it is not Parcelable but it is Serializable, and the context always goes through putSerializable. The early return there loses nothing, because openingContext is the last argument copied.

hashCode and toString must keep their output. I will write the hash inline. The running value is ((afterRepairs + i) * 31), with i = ((afterCompletingLesson + 31) * 31). The context's hash, or 0 when it is null, is added to that, the sum is multiplied by 31, and R.id.action_streakFragment_to_setGoalFragment is added at the end. I am reading combineHash as that (a + b) * 31 + c fold. That is probably right given the existing comment that 29791 is "passed on", but I will check it against the helper before removing it. toString becomes plain concatenation producing "ActionStreakFragmentToSetGoalFragment(actionId=" followed by the id, "){afterCompletingLesson=", afterRepairs and openingContext, and finally "}". That should be the same text surround was building, assuming it put the id between its prefix and suffix.

Around this class, SetGoalContext gains a streak_overview value so analytics can tell this entry point apart. StreakViewModel gets an onSetGoalClick that navigates with this action and that context. The analytics event method is renamed to getName. The fragment's args parsing throws on a missing "gems" key, matching the change in behaviour here. I still need to look at whether anything else implements the old NavigationDirections or calls these helpers, and at whether anything relied on getArguments being able to return null.

A test should check several things. Constructing the action with streak_overview gives a Bundle whose "openingContext" is the serializable enum and whose flags are false. getActionId returns the action's id. Passing null throws IllegalArgumentException with the non-null message. Two actions built with the same context are equal and have the same hash, while different contexts differ. toString matches the exact format above.